Several methods in the SynchronousApi stub keep throwaway locals that are assigned once and read straight back. These are the `enabled` flag in the transaction switch and the `DeviceInfoProvider` instance in the device-ID and synchronization helpers. They add noise without adding meaning. The code should read directly while keeping its behaviour exactly the same.

Today, transaction case 5 declares `boolean enabled` on one line and assigns it from `parcelIn.readInt() != 0` on the next, then passes it to `setSyncAfterTestingSpeed`. `getDeviceID` stores `DeviceInfoProvider.getInstance()` in a local only to call `getDeviceId()` on it, and `requestSynchronization` does the same before reading `getProfileId()`. The same clean-up is going into other classes alongside this one, such as SpeedTestService, SurveyApi and UiUpdaterService.

I'll fold the declaration and assignment of `enabled` into a single initialised declaration. I'll keep it as a named local rather than inlining it into the call, because the name documents what the parcel int means. For the provider, I'll chain the call on `getInstance()` directly. Each version still calls `getInstance()` once per method, and the read order from the parcel after `enforceInterface` doesn't move, so there's no behavioural edge case. The surrounding try block and context handling stay as they are. No test change should be needed. Existing coverage of transaction 5 and the device-ID and profile-ID lookups should keep passing unchanged.